The keyboard does not follow what the user picks in the app. A theme ticked in the theme list does not show on the keyboard, and toggles on the Settings screen (prediction, auto-complete, vibrate, sound, key preview) do not reach a keyboard that is already open. The saved input language should also live where the rest of the app's settings live. The keyboard service should read and write the same preferences, under the same keys, as the settings and theme screens. A change made there should then take effect on the keyboard without reinstalling or restarting it.

Today the input method service reads its settings through `PreferenceStore.getInstance(this)`. That covers the auto-complete, prediction, vibrate, sound and key-preview booleans. It also writes the `INPUT_LANGUAGE` int through the same store. The theme index, used both in `onCreateInputView` and in the later re-inflation path, is read under `AppConstantsKt.getThemePreferenceKey()`. Meanwhile the theme list decides which row gets the tick from `getSelectedThemeKey()`. Elsewhere `Enable_keyboard`, `Switch_keyboard` and `ThemeViewHolder` are moving onto `PrefStore`. That class wraps `PreferenceManager.getDefaultSharedPreferences` and notes that the keyboard service reads it too.

I see two causes. The first is a key mismatch: the picker and the keyboard look up the theme under different keys, so the keyboard can keep inflating a layout other than the one marked selected. The second is the store itself. The service goes through a separate helper, probably not backed by the same default preferences the settings screens now write. So the service should use `PrefStore` everywhere it currently uses `PreferenceStore`, and both theme reads should switch to `getSelectedThemeKey()`. The other key strings stay exactly as they are, including the misspelled `prefAutoComplate`. The comment above it says the settings screen writes that spelling, and "fixing" it would silently break auto-complete.

For live updates, `onCreate` already holds `prefs` from `getDefaultSharedPreferences(this)`. I register the service on that object with `registerOnSharedPreferenceChangeListener(this)`. `PrefStore` also offers `registerChangeListener`, but `getInstance` builds a fresh wrapper each call over the same default preferences. Going through it adds nothing over the field the service already has. The store's own note says listeners are held weakly, so the listener must stay referenced. That holds here, because the service object lives as long as the keyboard does.

The registration only helps if the service really is an `OnSharedPreferenceChangeListener`. Its `onSharedPreferenceChanged` must route each key to the matching loader: `loadPredictionSetting`, `loadAutoCompleteSetting`, `loadVibrateSoundSettings`, `loadKeyPreviewSetting`. I still need to check both. `loadPredictionSetting` already hides the prediction row when prediction is off, so that toggle gives immediate feedback. I also want to check whether `onDestroy` unregisters the listener, and add that if it is missing. The `AppConstantsKt` getter `getSelectedThemeKey` already exists, since the theme list already calls it, so nothing needs renaming in another file.

Defaults matter because `PrefStore` returns false for a missing boolean and 0 for a missing int. On a fresh install the theme is therefore 0, which inflates `R.layout.input`, and every toggle starts off until `Enable_keyboard` writes its defaults. The input language reads 0, meaning Urdu under the convention `saveInputLanguage` documents.

A test should pin down these behaviours. Writing a theme id under the selected-theme key and then creating the input view inflates that theme's layout, and that layout matches the row the theme list ticks. Flipping `prefPrediction` to false while the service is alive hides the predictions without re-creating the service. `saveInputLanguage` followed by reading `INPUT_LANGUAGE` through `PrefStore` round-trips 0 and 1. And with empty preferences the service comes up on theme 0 with all toggles off.